ClientListContext no longer compiles against the reworked FilterableListContext contract or the relocated ListHashing helper. It should satisfy the interface again so the client contacts list builds and keeps exposing its options visibility, more-items flag and active-filter flag under the interface's current names.

Today ClientListContext imports ListHashing from app.util and overrides getOptionsVisibility, getHasMoreItems and getHasActiveFilter. The interface now uses getPagingState, hasMoreItems and hasActiveFilter, so the @Override annotations point at methods that probably no longer exist, and the app.util import is stale. I am keeping each body exactly as it is, so the same fields are returned. That means a pure rename, not a behaviour change. The sibling Institution, Drugstore and ObvoRa contexts need the same rename and import move. ObvoRa also takes a concrete filter type parameter. ClientListContext stays on the unparameterised interface here, and I still need to check whether that is acceptable.

Beyond this class, every caller of the old getter names needs a look. That probably includes Kotlin code that reads them as properties such as optionsVisibility or hasMoreItems, since the new names change how Kotlin exposes them. Any other ListHashing import also has to move. A test should build a ClientListContext and check that getPagingState, hasMoreItems and hasActiveFilter return the values it was given.